This screen, along with several others, reaches its strings, layouts, menus, view ids, drawables and colours through the AppResources holder classes (StringRes, ViewIds, MenuRes, LayoutIds, DrawableRes, ColorIds) rather than the project's generated R class. Two ways of naming the same resources make the code harder to read and search, and they can drift apart without anyone noticing. I want the personal resources screen, and the other screens that use AppResources, to refer to resources only through R. Every string, menu, dialog, filter and icon must look and behave exactly as it does now.

Right now the fragment imports six nested holders from AppResources and uses them everywhere. StringRes feeds getString, setTitle, setText, Toast.makeText, the snackbars and the dialog builder buttons. ViewIds drives the filter chain in applyFilter, the menu lookups in onPrepareOptionsMenu, the action-mode handlers and the folder context menu. MenuRes and LayoutIds go to the inflaters, and DrawableRes and ColorIds set the download icon and its tint. All of these values are plain int resource ids handed to Android APIs. Every one of them has a direct counterpart under R: R.string, R.id, R.menu, R.layout, R.drawable and R.color.

The fix is a one-for-one substitution and nothing more: StringRes.x becomes R.string.x, ViewIds.x becomes R.id.x, and likewise for the other four. The resource names do not change. Only the holder that qualifies them does. Each overload of setText, makeText, getString and the builder's a and b still receives an int, so the same method is called as before. The six imports turn into imports of R. Repeating an import of the same type is legal Java, but they should probably be collapsed to a single line as a follow-up.

I am not going to convert the applyFilter chain or the two action-mode checks on action_star_off and action_share into switch statements while I am in here. They compare ids with if/else, which works whether or not the R fields are compile-time constants. That keeps this change purely about naming. The comment above filterActionId must stay true after the change. R.id.action_filter_all still has to be assigned before openFolder, because openFolder reapplies the filter, and an unset 0 matches none of the branches in applyFilter.

A few spots need care. confirmDelete chooses between two string ids with a ternary and passes a second getString result as a format argument. The images and posts strings take a count argument. Both cases keep the same shape and only change names. The download icon tint reads a colour through android.support.v4.content.b_2.c, whose name is unclear, with R.color.md_white. The dialog builders are reached through similarly unclear names, c_2.a_2. I leave those calls exactly as they are and change only their id arguments.

The same substitution also applies in the hierarchical group bookmark activity, ResourceListFragment and ChatListFragment. Those files use the AppResources.X.y form instead of importing the nested classes, so they need the same replacement. Other screens probably reference AppResources as well, so I need a project-wide search. Once nothing references AppResources anymore, I can decide whether to delete it. Until then it has to stay so the build does not break.

A test for this fragment should cover the following. Each filter action sets the expected title and requests the expected type codes: media asks for 1, 4, 7, 2, 8, 9; files 3; contacts 6; text links 10 and 12; posts 92; all asks for no types. The startup path should land on the all filter with its title. The options menu should inflate with the active filter hidden and the search item present. The new-folder and edit-folder dialogs should inflate their layout and show the empty-name toast. The delete confirmation should use the singular or the plural string depending on how many resources are selected.